The business report screen shows no real data. Every row of its table is blank or shows placeholder text where it should list each policy's ID, branch, policy number, sum assured, premium, term, mode and date of commencement. The header row should name those eight fields, and each data row should show its policy's values. Every field's values should line up in its own column under the matching header cell.

BusinessAdapter's onBindViewHolder is empty today, and MyHolder holds no views. Whatever the item layouts contain is what appears on screen, so no BusinessData ever reaches a row. The existing test's only text check is that the first child is a TextView reading "Business". It never checks rows as multi-field cells, which is why the gap went unnoticed. I am giving MyHolder a reference for each of the eight TextViews (tv_id, tv_branch, tv_policy_no, tv_sum_assured, tv_premium, tv_term, tv_mode, tv_doc). onBindViewHolder will copy the matching BusinessData fields into them. Position 0 is the header, so I return early there and leave its static labels from the layout alone. This also avoids casting it to MyHolder. That assumes the header view type uses a different holder, which is worth confirming in onCreateViewHolder. The header layout probably needs the same ids, so that its labels sit where the data cells do.

The test should pin down three things. First, the header texts and the first two data rows, which differ only in branch (KTM and PKR). Second, that the existing alternating backgrounds and the stacking of rows still hold. Third, column alignment. For that I compare each field's on-window x position across the header and rows 1 to 3, and I require eight distinct x positions, so that no two fields collapse onto one column.